The browse section view model no longer compiles against the current feed-item and base section view models. Its construction of feed items uses argument names those classes do not accept, and it reads the item list and accessibility state through accessor calls that are not available. It needs to build again with its behaviour unchanged, and the categories and search screens need the same alignment.

Today the init block fills `getItems()` with `FeedItemViewModel` instances. It passes `position`, `itemMaxWidth`, `requestFocus`, `accessibilityEnabled` and `accessibilityPlay`. `FeedItemViewModel` takes `index`, `height`, `itemClickListener`, `isPlaying` and `accessibilityPlayAction`. `isSectionSelectable` calls `isAccessibilityEnabled()`, and the base class probably exposes that as a property now, along with `items`. So the fix is to rename the named arguments and switch to property access. The values stay as they are: `item.limitedSectionMaxHeight` goes to `height`, `requestItem` to the click listener, and the accessibility flag to `isPlaying`, which `FeedItemViewModel` forwards as `isAccessibilityEnabled`. That parameter name is unclear, but I keep the existing wiring. I could pass arguments by position or add alias parameters instead. Named arguments guard against mixing up the flags and lambdas, though, and aliases would leave two names for one value.

`CategoriesSectionViewModel`, `SearchViewModel`, `LandingItemViewModel` and `TopItemViewModel` need the same renames. A test should confirm the section still holds the first 10 items when `showLandingPage` is set and the whole filtered list otherwise. It should also confirm that `isSectionSelectable` needs at least 13 items and is false when accessibility is enabled.